In SpecialActivity's response handling, the teacher list from the "data" object is held in a local named teacher_info2, while the JSON key it comes from is "teacher_info". The stray "2" suggests a second list exists when there is only one. Rename it to match the key so the code is easier to read and maintain, with no change in behaviour.

The handler reads the "data" object, pulls its "teacher_info" array into a local called teacher_info2, and uses that local three times. It uses it in the null-and-length check that switches between id_utils_blank_page and id_mlv_special, then in the loop bound, then in getJSONObject(i) when building each Subscribes entry for mDatas. The suffix has no meaning here; there is one array. I'll rename it to teacher_info, matching the key passed to getJSONArray.

It is a purely local rename, so the only edits are the declaration and those three uses inside this block. Before settling on the name, I still need to check that no other variable called teacher_info is already in scope in the enclosing method or callback. A clash would either fail to compile or hide a field. The empty-array path, the catch for missing keys and the adapter rebuild all stay untouched. No new test is needed. The existing behaviour is blank page for an empty array, list for a non-empty one, and current visibility kept when a key is missing, and it should hold unchanged.